The view binding for VoiceMsgSecondaryActivity looks up each of its views by a raw integer resource ID. Those numbers only hold as long as the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift the IDs. When that happens the screen either fails at bind time with a "required view" error, or it binds the wrong view. The binding should refer to the app's own view IDs by name, so it stays correct as the resources change. It should also be readable against the layout XML.

Today the constructor of VoiceMsgSecondaryActivity_ViewBinding passes integer literals to Utils.findRequiredView, findRequiredViewAsType and castView. Examples are 2131365324 for view_status, 2131362341 for deleteIv, and 2131361987 for the back button. Every field and every click target goes through one of these literals. Nothing ties a literal to a name in the layout except the description string, such as "field 'deleteIv'". A reader cannot tell which XML id a number means, and the compiler cannot check it.

These numbers are positions in the generated R table. That table is rebuilt whenever resources change, so any new drawable, string or id in the module can move the values. If the numbers drift, findRequiredView throws an IllegalStateException naming the field. The worse case is a number that now belongs to another view: castView or findRequiredViewAsType then fails on type, or a plain View field such as view_status or tv_order_no_data_tip silently binds to the wrong thing. That is the need here. The binding must follow the resource table rather than a snapshot of it.

The direct fix is to import com.valrevan.immediateposition.R and replace each literal with the matching R.id constant. The pairs are R.id.view_status, R.id.delete_iv, R.id.titleTv, R.id.cancelDeleteIv, R.id.ivCalendar, R.id.removeLy, R.id.checkAllTv, R.id.checkAllIv, R.id.listview, R.id.refreshLayout, R.id.header, R.id.footer, R.id.tv_order_no_data_tip, R.id.shareLy, R.id.delLy, R.id.tvMsgTips, R.id.backIv and R.id.selectAll. I could instead look views up by name through getIdentifier at runtime. That throws away compile-time checking and adds a lookup per view, so named constants are the better fit. Where a literal is used twice, I use the same constant twice, once for the lookup and once for the cast. That keeps the id passed for the error message in step with the id used to find the view.

I need to be careful about which R I import. It must be the app's package, not a library's R that happens to have similarly named ids. Each name should be checked against the layout this activity inflates. Some names don't follow the field name. deleteIv maps to delete_iv, and the select-all click target maps to selectAll, even though there is no field for it. I should also confirm that refreshLayout's view implements RefreshLayout and that header and footer really are ClassicsHeader and ClassicsFooter. The casts stay exactly as they are, so a wrong id would show up as a cast failure.

The same hardcoded-literal pattern probably exists in the other generated binding classes, such as VoiceMsgActivity_ViewBinding, OperationModeCommandActivity_ViewBinding and WarningNoticeSubListActivity_ViewBinding. Those need the same treatment, and some currently import the wrong R. For those, the mapping from old number to id name needs a careful look per layout. Several ids here, like backIv, cancelDeleteIv, selectAll, delLy and shareLy, are shared across screens, so their layouts must all declare them. The click wiring is unaffected. The DebouncingOnClickListener setup, the stored view references used for unbinding, and the calls to target.onViewClicked all stay the same.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on each clickable view (delete, cancel delete, calendar, share, delete-row, back and select all) and check that onViewClicked receives that view. Calling unbind afterwards should clear the fields without error. Adding an unrelated resource and rebuilding should leave this test passing. With the old literals, that kind of change was what broke the screen.